Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 8. That includes the notification-settings shortcut in MainActivity. A reader has to remember which Android release each number means, and lint flags these literals. The checks should use the named version codes so each threshold is clear, with no change in behavior on any device.

In MainActivity the method that opens the app's notification settings builds an Intent with the APP_NOTIFICATION_SETTINGS action. From SDK 21 it adds the package and uid extras. Below that it adds FLAG_ACTIVITY_NEW_TASK and then branches. At 9 or higher it switches to APPLICATION_DETAILS_SETTINGS with a package Uri. At 8 or lower it points ACTION_VIEW at the settings InstalledAppDetails class. All three thresholds are plain integers. The plan is to swap each one for its constant: LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8. Because the values are identical and every operator stays as it is, no branch moves. I am not touching the odd-looking pieces, such as the uid passed as CHANNEL_ID or the class name, because this work is about readability only.

The same swap is needed wherever these literals appear. That includes the Html.fromHtml checks, the checks around channels and alarms, and the permission checks, each mapped to its matching code (KITKAT, M, N, O, JELLY_BEAN). It is probably worth grepping for any SDK_INT comparison still using a literal. A test only needs to confirm that each comparison resolves to the same number as before.